In CDialog, the field that holds the finished AlertDialog is named as if it were the builder. That misleads anyone reading or changing the class, especially since a nested Builder class also exists. Rename the field so its name matches what it holds, with no change in behaviour.

The CDialog constructor takes its nested Builder, runs AlertDialog.Builder with the title, message and cancelable flag, and stores the result in a private field called dialogBuilder. The Javadoc already says the AlertDialog is created once there, so the field holds a built dialog, not a builder. show() checks the field for null and calls show() on it. The name suggests the object could still be configured. Next to the nested Builder class, that invites the wrong reading and could lead someone to expect later Builder changes to take effect.

I'll rename the field to alertDialog and update both uses: the constructor assignment and the null check plus call in show(). Any other references inside the class need the same rename. The field is private, so callers outside the class are probably unaffected. No other files change alongside this one, so none of them should refer to the old name. Nothing about what gets shown changes, so a test only needs to confirm that show() still displays the configured dialog.